Several request methods in ApiClient carry needless scaffolding. Each one declares an Observable local initialised to null, assigns the chained Retrofit pipeline to it and then returns it. Two of them also copy a parsed value into a throwaway local only to return it on the next line. This adds noise and makes the methods harder to scan, and static analysers flag it as redundant assignment. Tidy these methods so each returns its pipeline or value directly. Every method's behaviour, signature and return values, including the null fallthrough in getPagedRecords, must stay exactly as they are.

Right now getPagedRecords, getWorkflowOptions, hasMenuRight, getProfile, getSummary, getDetailInfo and getCurrentYear all follow one shape. They declare an Observable variable set to null and assign it the result of calling the ApiService, then flatMap through ResponseMapper::validate and map the response. Then they return the variable. In getPagedRecords that happens in each of three branches, and each branch returns right after assigning. When no branch matches, the method falls through to return null. The null initialiser is never read on any path, so the variable does nothing except hold the value for one line.

Inside the map lambdas of hasMenuRight and getCurrentYear there is the same pattern on a smaller scale. The Boolean flag and the Integer year are read from the data object and then returned at once. Nothing else touches them.

The simplest fix is to return each chained expression directly and drop the locals. One alternative would be to keep one variable in getPagedRecords and return once at the end. Since every branch already returns immediately and the fallthrough returns null anyway, a single exit point buys nothing. Returning from each branch reads more plainly. The final return null after the if/else-if chain must stay, because it is the documented result when no branch condition holds. That covers pageNo of 0 or less, a negative rowLimit, and a positive rowLimit combined with a non-empty where. Callers probably depend on that null, so I keep it untouched.

For the lambdas, returning res.getJSONObject("data").getBoolean("visitRight") directly keeps the same nullability. A missing visitRight key still gives null, and a missing data object still throws a NullPointerException at the same call, as the Javadoc above hasMenuRight says. getCurrentYear behaves the same way with its year key. The else branches stay as they are: ErrorHandler.handleError followed by throwing NullPointerException. The lambda return types are unchanged, so the method signatures, Observable<Boolean> and Observable<Integer>, still match.

Nothing outside these methods needs to change. No signatures move, the ApiService calls and their arguments are identical, and body and params in getWorkflowOptions are built exactly as before. The comments, including the one about the empty query string in the first branch of getPagedRecords, stay where they are. Leftover blank lines where the declarations used to be are harmless. I'll check that no other code in the file referred to these locals, which is unlikely since they were method-scoped.

Tests should pin down behaviour rather than structure. For getPagedRecords, each of the three branches should hit the expected endpoint with the expected arguments. The first branch sends an empty query, the second sends the where text, and the third calls the limit endpoint. A combination matching no branch, such as pageNo 0, must still return null. For hasMenuRight and getCurrentYear, an OK response with the key present should emit its value. A data object without the key should yield null, and a body without data should error. Non-OK responses should still go through ErrorHandler and surface a NullPointerException.